The wheel-picker dialog's callback interface that also reports the selected position has a meaningless numeric-suffixed name, OneWeelListener2. It is hard to tell apart from the plain listener. It should get a descriptive name saying it delivers the position, with every implementer updated so the build still compiles.

One_Weel_Dialog declares two nested callback interfaces. The first is OneWeelListener, whose callback takes an id and a value. The second is OneWeelListener2, which adds an int position to the same callback. The dialog keeps a field of the second type and exposes setOneWeelListener for it. The suffix "2" says nothing about how the two differ. I want to rename it OneWeelPositionListener so the name states its purpose. I am leaving the method signature, OneWeelListener(int id_2, String value, int position), untouched so implementers keep their behaviour.

The field type and the setter parameter have to change with it. AppointmentAct implements the old name and must switch to the new one. Other implementers or anonymous instances probably exist elsewhere, and a project-wide search for OneWeelListener2 still needs to be done. No behaviour changes, so the check that matters is that the project compiles and that the position still reaches the callback after a selection.